The itinerary electronic-ticket mapper no longer lines up with the classes it reads from. It reaches into the EU delivery mapper, the UK item mapper, the coach itinerary mapper, the order, the A/B test flags and the context lookup using member names that those classes do not appear to expose any more, so the module probably does not build. I want the mapper to use the collaborators' current names and visibility so it compiles again. The ticket items it produces, and the diagnostic message for missing EU deliveries, should stay exactly as they are today.

This mapper builds the ticket items for three delivery options. For SMT_ETICKET it builds EU barcode items. For ETICKET it builds UK items with a route title, a barcode, a background, coach, seat and validity labels. For the coach case it builds the NX e-ticket item. It does much of this inline by reading fields and helpers from collaborator mappers instead of calling their map methods. That makes it depend tightly on member names: mapper.euDeliveryModelMapper, itemModelMapper on the EU side, contextIdProvider.getContextId, ukElectronicTicketModelMapper, order.transactionId, appConfigurator, barcodeStringUriMapper, the companion's routeFormatRes, outboundPrefixRes, returnPrefixRes, firstLeg, hasReservation and validUntilLabelRes, and the coach mapper's returnTitleRes and singleTitleRes.

Those names have probably drifted from the declarations. The sibling mapper in the other module has already moved to itineraryMapper.localContextInteractor.getContextName, order.oldTransactionId, barcodeUriMapper, and the companion constants routeWithSeparatorString, routeOutString and routeReturnString. EuDeliveryModelMapper now exposes euModelMapper and qrTicketDecider as internal instead of private, which is what lets this file reach euModelMapper at all. So the cause is not faulty logic. The reads simply point at members under old names.

I will fix this by renaming each access to the current member and leaving every expression around it alone. The replacements are mapper.euDeliveryMapper and its euModelMapper, abTests.isRenfeQrTicketsEnabled, mapper.localContextInteractor.getContextName, mapper.ukMapper, order.oldTransactionId, itemMapper.appConfig and barcodeUriMapper, the companion's routeWithSeparatorString, routeOutString, routeReturnString, getFirstLeg, hasPopulatedFirstLeg and validUntilString, and on the coach side coachItineraryMapper, appConfig, barcodeUriMapper, returnItineraryTypeText and singleItineraryTypeText. I could instead delegate to the collaborators' own map methods and drop the inlined logic. That would be a larger behavioural change, though. The inlined code carries deliberate details, such as the stable sortedBy grouping, the single selected index, and coach and seat taken from the first leg only. I don't want to risk those in what should be a name alignment.

A few renames could hide a difference in meaning, so I will check each target before trusting it. hasPopulatedFirstLeg has to be the same predicate that hasReservation was, because it controls hasReservation, coach and seat. oldTransactionId has to hold the value this item used to carry, even though the name suggests a legacy id. getContextName replaces getContextId, and its output ends up in the "contextId [...]" diagnostic. Some names stay as they are and still need confirming on the current types: multipleLegsLabelRes, ukMapper.itemModelMapper, instantFormatter, stringResource, creamBarcodeColor and pinkBarcodeColor.

The casts to StringBasedInstantFormatter and BarcodeStringUriMapperImpl stay the same. They only succeed if the properties still hold those concrete types, so that needs a look as well. The NoSuchElementException from fares.first() and the IllegalStateException for a null NX barcode are not touched.

Tests should pin the output, not the wiring. For a RETURN fare, the UK route title needs the outbound or return prefix in front of the formatted route, and a non-return route stays bare. The barcode colour should follow the cream-ticket flag. Exactly one item should be selected. Coach and seat should come from the first leg only when that leg is populated. The validity-period label should take precedence over the multiple-legs label. For RENFE journeys, the QR filtering should depend on the renamed A/B flag. The missing-deliveries message should include the product ids and the context name.